The shared base for the book-list pages still builds on the old list adapter and reaches the local database through the old manager package. The rest of the store pages have moved to the channel adapter and the reorganised database layer, so this base no longer fits them, and subclasses cannot hand it the adapter they now build. The base should work with the current adapter and database access and keep its behaviour. That means the same refresh flow, empty-page handling and lifecycle pause, resume and release of list items, so pages like the book store keep loading and refreshing as before.

Right now BaseBookListFragment holds a BookListAdapter, and its abstract createAdapter(int pageDataId) returns one. The adapter is driven from the fragment lifecycle. onStart calls start() and then notifyDataSetChanged(). onStop calls stop(). On teardown, after the volley requests for volleyTag are cancelled and before the EventBus unregister, it calls release(). Each of these is guarded by an adapter null check. When a page comes back, stopRefresh runs, and if getDataSize() reports zero items, initData is cleared, so an empty adapter skips the scroll-back. Database work runs on the application executor. It opens through DatabaseManager from the db.local.manager package and closes in a finally block, so the close pairs with the open even when the body throws.

The problem is that the adapter and database layers this fragment depends on have moved on. Store pages now use ChannelAdapter, and the manager lives under database.core.manager with openDatabase and closeDatabase. While the base keeps the old types, a subclass that builds a ChannelAdapter cannot satisfy createAdapter. The page tests will also probably expect to reach adapter.getDataCount() on a concrete page such as BookStoreFragment.

I could keep the old adapter type and wrap the new one in it, or leave an adapter around the old database entry points. That would keep two vocabularies alive and hide which lifecycle calls really reach the view holders. Instead I'm switching the field, the abstract factory and the imports to the new types. Each old call maps directly onto its new name: start to resumeHolders, stop to pauseHolders, release to releaseHolders, and getDataSize to getDataCount. The fragment's behaviour stays the same, only the names it calls change.

The order and pairing have to stay exactly as they are. resumeHolders still comes before notifyDataSetChanged in onStart, and releaseHolders still sits between request cancellation and the EventBus unregister. openDatabase and closeDatabase must keep the try/finally shape so a failure inside the executor body still closes the database. The empty-data check keeps its exact comparison against zero. It has no null check on adapter today, and I'm not adding one here. I should still confirm that the new getDataCount counts the same thing the old getDataSize did, meaning data items and not any header or footer rows. If it differs, initData would be cleared at the wrong time.

Other code has to follow. Every subclass that overrides createAdapter must now return a ChannelAdapter. Any subclass that calls the old adapter methods or the old DatabaseManager.open and close needs the same renames. Other callers of the old db.local.manager package probably need checking too, although that is outside this fragment.

A test should use the page the way a person does. It launches the store activity, takes the book-store fragment, and checks that the adapter starts with zero data items. Before the launch it serves a page with two modules of different show types, and after the zero check it pulls to refresh, waits for refreshing to end on the list and checks that the application flag has cleared too. After that the adapter should report two items whose view types differ. Tearing down through pause, stop and destroy exercises pauseHolders and releaseHolders without crashing. Further cases for pay events, leaving, failure status and rotation would cover the rest of the lifecycle paths.